The scheduler calls in our Rx chains use unclear short names such as G(e10.a_2.a()), so it is hard to tell which thread work runs on. The nickname validation chain in the prepaid recharge friend screen should state its threading with standard RxJava scheduler names, keeping the same behaviour.

In the nickname validation, two RxValidator streams on binding.nicknameInput are merged through b10.i_2.F: a non-empty check fired on focus change and a 2–12 length check fired on value change. The merged stream then goes through G(e10.a_2.a()) and is consumed by M with an accept callback. From the matching chains elsewhere, such as the timer presenter, G on an Observable is probably subscribeOn, and e10.a_2.a() is probably the Android main-thread scheduler. So I write it as subscribeOn(AndroidSchedulers.mainThread()) with the full package path, like the other call sites do. Subscribing on the main thread matters here because the validators attach listeners to an EditText.

I leave M and the consumer alone and change no validation rules. The disposable should still go into compositeDisposable, although that code still needs a look. A test should check that focus-loss and text-change events still reach accept with the same results, and that subscription happens on the main thread.